The flash alert screen opens the notification listener settings by a hand-typed action string, and its battery receiver names its context parameter with the unclear abbreviation "ctxt". This belongs to a wider cleanup of unclear names. It makes the code easier to read and keeps the settings action from drifting through a typo.

In FlashAlertFragment, the notification-access request builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it with request code 1111. Access is re-checked in onResume when isCheckNotification is set. A raw string like this is easy to mistype, and the compiler cannot check it. The platform has Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so I'll use that and import android.provider.Settings. I'm assuming the constant's value equals the literal, which I should confirm. If it does, the activity launched, the request code and the onResume recheck all stay as they are. Keeping the literal would compile fine, but it is the weaker choice.

The mBatInfoReceiver's onReceive takes "ctxt". I'll rename it to "context". The body I need to touch only reads intent extras, but I still need to check the rest of the body for any use of ctxt, since every use would have to change too. This matches renames elsewhere, such as dialer_init becoming init and str becoming language. Behaviour shouldn't change, so the check is that the settings screen still opens and battery percentage reporting still works.